Several local variables in the view holders and dialog code have names that don't match what they hold. A formatter is called "o" and "new", a time string is called a date, an email is called paypal. Readers get misled. Rename them so each name says what the value is, with no change in behavior.

In DateViewHolder.bind, the item is parsed as a "yyyy-MM-dd" string and rendered as "EEEE MMM d" before going into textView. The two formatters are named oFormatter and newFormatter. That describes neither their role nor their direction. The date code is fine as it is; only the names make the parse-then-format flow harder to follow. The same kind of drift shows up in TimeViewHolder, where a formatted time lands in dateStr. It also shows up in EmailDialogFragment, where the typed email sits in a variable called paypal.

I am renaming the two formatters to inputFormatter and outputFormatter. They stay local, and the final modifier stays on the second one. I am not pulling them out as shared constants, because that is a structural change outside a pure rename. The patterns, the parse call and setText stay the same, so output is unchanged. Other files probably need the same sweep. Tests only need to confirm that the existing date and time output and the email callback still behave identically.